In LikeArticleRunnable, the code that reads the server's JSON reply uses meaningless local names (strOptString, strOptString2). This makes it hard to tell which holds the success text and which the error text. Rename them so the toast logic reads clearly. Behaviour must not change.

Right now the runnable posts to comment.php and parses the reply. It reads "success" into strOptString and "error" into strOptString2. If the success text is non-empty it overwrites the error variable and shows it. Otherwise the error text is toasted, possibly empty. The generic names hide which field is which, and the reuse of strOptString2 as the message to show makes it worse. I'll rename them to successText and text, the same names CommentHandler uses, so both places read alike. Note that CommentHandler falls back to "message" and this runnable does not.

This is a pure rename. The conditions, the redundant branch that sets an empty string to "", and the Looper prepare/quit/loop sequence all stay as they are. A test should pin three cases: a non-empty "success" is toasted, an empty "success" with an "error" toasts the error, and both empty toasts an empty string.